Two local variables in the discover fragment have misleading names, and they need renaming. In the weather-binding method, the local copy of the current weather is named mWeather. That name follows the member-field prefix convention, so readers take it for a field of the fragment. In the refresh callback, the adapter's backing list is called items1, which says nothing about what it holds and sits right next to a variable named items. Both locals should get names that say what they are. Behaviour must not change: same weather display, same adapter refresh, same fallback for a missing update time.

The weather-binding method returns early if weather or weather.nowWeather is null. It then copies weather.nowWeather into a local named mWeather. That local feeds the icon load through GlideApp, the temperature, air quality and humidity texts, and the "minutes since update" calculation. The calculation writes "00:00" into temperatureTime when that field is empty and then parses the date plus the time with the "yyyy年MM月dd日 HH:mm" pattern. The m prefix is the field convention used elsewhere in this class (mAdapter, mRefreshLayout, mTvTitle2). So mWeather reads as if the method were touching fragment state when it is only a local.

The refresh success callback has a similar problem. It casts mAdapter.getItems() to Items and calls that items1. It then clears it and fills it from the freshly loaded items. The nearby comment explains why the list is changed in place: the span lookup and the scroll listener read mAdapter.getItems(). The name items1 gives no hint that this is the adapter's own list rather than a second copy of the new data.

The fix is a pure rename to nowWeather and adapterItems. nowWeather mirrors the field it is read from. adapterItems states whose list it is, which also makes the in-place replacement explained in the comment easier to follow. I considered removing the locals and writing weather.nowWeather or mAdapter.getItems() at each use. That would repeat the lookup many times and make the long setText lines noisier, so keeping a well-named local is better. I am keeping the in-place clear and addAll exactly as they are. Swapping in a new list would break the readers the comment names.

The change has to cover every use inside each method. The weather local appears in the Glide load, three setText calls, the empty-check, the "00:00" assignment and the parse call. A missed occurrence would fail to compile, so there is little risk of a silent mistake. Nothing outside these methods refers to these locals, so no other file changes. The mutation of temperatureTime on the shared object stays as it is. No new test is strictly needed, but an existing or UI test could confirm that a weather object with an empty temperatureTime still gives a minutes value measured from midnight, and that refreshing still shows the new items.